When nothing has ever been stored for a keyId, PasswordCryptoPreference should report it as missing. Today, reading such a keyId does not come back with CantRetrievePasswordEncryptedPart, and the password callback must not fire for it, because nobody typed a wrong password. encryptedValue should also return null for such a keyId. Then copying from a source that holds nothing for a keyId cannot overwrite a value already stored locally under it.

In PasswordCryptoPreference.value, the stored part is read with getPart2(keyId).value(), and the code falls back to CantRetrievePasswordEncryptedPart only when that returns null. A part 2 that was never stored seems to read as its preference's default rather than null. So the fallback probably never fires, and the default goes on to the cipher. The comment above the try says that failure path ends as WrongPassword and triggers onWrongPassword, so an absent key is treated as a bad password. valueSync and encryptedValue read part 2 the same way. encryptedValue therefore hands the default to callers like setEncryptedValue instead of saying there is nothing there.

I could compare the result against the default value, but a stored value might legitimately equal it. A better fix is to ask the preference whether it holds the key at all with containsKey(), and read only when it does. With takeIf, the existing null fallback in value stays as it is. valueSync keeps its extra empty check, which still covers a key that is stored but empty. I apply the same guard in encryptedValue so all three reads agree.

The test should use a real PasswordCryptoPreference, not the in-memory one. It should check that reading an unset keyId gives a null result and CantRetrievePasswordEncryptedPart, with the wrong-password counter still at zero. It should also check that a source in another group returns null from encryptedValue. After setEncryptedValue from that source, the locally stored value for the key should still decrypt. How setEncryptedValue handles a null from the source still needs a look.